The job filter list's expandable adapter is built on home-grown expand/collapse types: a bridge object, a list index and custom holder and listener bases. Their package names do not even agree between files, and the adapter has to cast the bridge's target on every access. Everything else around it already uses the thoughtbot expandable RecyclerView library for groups. The adapter, its change observer and the code that touches its holders should run entirely on that library. The filter screen must behave as it does now: groups start collapsed, headers toggle, and rows refresh correctly.

Right now ExpandableAdapter keeps its state in an ExpandableListIndex. It fills that object by assigning `adapters` and an `expanded` BooleanArray, then wraps it in a ViewBridge. Every read in toggleGroup and the expanded-flag check in onBindViewHolder goes through `flattener.target as ExpandableListIndex`, so the adapter leans on an untyped field and repeats the same cast. The holder and listener bases come from packages named `viewholders` and `listener`. JobFilterAdapter imports `viewholder.ExpandableChildViewHolderBase` with a different package name, which already says these types are not a stable base. ExpandableGroup itself already comes from com.thoughtbot.expandablerecyclerview, so the obvious fix is to use the whole library and not keep a parallel copy of its ideas.

The mapping is mostly one to one. ExpandableList takes the groups in its constructor and exposes `groups`, `expandedGroupIndexes`, `getUnflattenedPosition`, `numberOfVisibleItemsInGroup` and `visibleItemCount`. ExpandCollapseController takes the list plus an ExpandCollapseListener and exposes `expandableList`, `expandGroup`, `collapseGroup` and `toggleGroup`. That lets me drop every cast and read `flattener.expandableList` directly. getItemCount becomes `visibleItemCount` instead of a hand fold over `flatCountOf`. The constructor parameter widens from `ArrayList<ExpandableGroup<Any>>` to `List<ExpandableGroup<*>>` because ExpandableList wants that shape. I keep the explicit all-false BooleanArray and copy it into `expandedGroupIndexes`. The library probably starts those flags false anyway, but the class doc promises every group starts collapsed, and copying makes that visible. Both arrays are sized from the same group list, so the copy fits.

The view type convention stays as the comments say: 2 for a header and 1 for a child. I should check that these numbers match the library's ExpandableListPosition constants, because getItemViewType now returns the library's `type` unchanged. On the holder side, GroupViewHolder replaces the custom base, and its `expand()` and `collapse()` stand in for `onExpanded()` and `onCollapsed()`. One of them runs on every header bind, so a rebound header still shows its current state.

I am also tightening `bindGroupViewHolder` to take a non-null GVH and a JobFilter. The only subclass that can create holders is JobFilterAdapter, and the factory already fails for anything else. The cost is a cast to JobFilter at bind time, which throws if a non-JobFilter group ever reaches the adapter. The child holder is now built as `adapter.JobFilterChildViewHolder`, an inner class of the adapter, instead of the top-level class.

Several other places have to move with this. GroupChangeObserver becomes an ExpandCollapseListener. Its `insertRange` and `removeRange` turn into `onGroupExpanded` and `onGroupCollapsed`, with the same header-refresh-then-insert or remove order, and it accepts a plain List. In JobFilterAdapter, onGroupClick switches to `getUnflattenedPosition`, `groups` and `expandedGroupIndexes`. The delayed collapse of the previous group needs an ExpandableListPosition built with the GROUP type, because collapseGroup takes a position and not an index. Auto-expansion goes through `toggleGroup`. SwitchClickListener's case 16 casts to GroupViewHolder and reads its `listener`. The leftover binding imports in JobFilterAdapter and the fragment are swapped for the real generated bindings and ViewModelProvider.

Tests should pin down several things. With all groups collapsed, the item count equals the number of groups. Expanding a group raises the count by its child count, and collapsing lowers it by the same amount. Headers report type 2 and children report type 1. toggleGroup computes the right flat position for a later group and flips only that group. On expand and collapse the observer sends one header change at position start minus one and an insert or remove only when the count is above zero. A rebound header calls expand() or collapse() to match its flag.